The artist list screen, along with the other library tabs, calls the support library through short, unclear names such as a_2.a, recyclerView.a, l() and adapter.e(). A reader cannot tell what these calls do, and they probably do not resolve against the support library the project builds with.

These fragments should use the library's ordinary public methods instead. Behaviour must stay exactly as it is today:

- the scroller handle colour chosen from the preference index
- the order in which the scroll listeners are attached
- the scroll position kept when the layout manager is rebuilt
- the list refreshing when the media library changes

In the artist fragment, the preference index picks a fast-scroller handle drawable through a_2.a(getActivity(), R.drawable...). Indexes 0, 3 and 6 give the metal drawable, and anything outside 0 to 6 leaves the handle as it is. Two scroll listeners are then attached through recyclerView.a(...), the fast scroller's first and the header listener second. When the layout manager is rebuilt, the code reads a position with ((LinearLayoutManager) ...).l() and restores it with recyclerView.a(scrollPosition). The library listener refreshes the list with adapter.e().

The trouble is that none of these names says what it does. The worst case is recyclerView.a, which is used both with a listener and with an int, so its meaning depends entirely on the argument type. The same goes for e(): without an argument it means "refresh everything", but elsewhere e(position) means something narrower. These calls probably do not compile against the published support library either. I map each call to its public counterpart based on what the surrounding code needs:

- ContextCompat.getDrawable for the drawable lookup
- addOnScrollListener for attaching listeners
- findFirstVisibleItemPosition for the saved position; the comment about restoring the position makes this the likely meaning of l()
- scrollToPosition for restoring it
- notifyDataSetChanged for the refresh

I keep everything else as it is. I could fold the index chain into a lookup table, or fetch drawables through getResources().getDrawable, but either would change more than the names. The theme-less resource call would also be a step backwards. The duplicated metal entries stay, as does the NumberFormatException from parseInt that the existing comment already describes. The listener order stays too, since the comment says the fast scroller's listener is added first. On the first call from onCreateView there is no layout manager yet, so scrollPosition still stays 0.

The other library tabs need the same treatment, and there the mapping has to follow each call site rather than a blanket rename. In AlbumFragment and GenreFragment:

- lm.b(1) becomes setOrientation(1)
- lm.a(lookup) becomes setSpanSizeLookup
- recyclerView.a(decoration) becomes addItemDecoration

In the library listeners, adapter.e(position) means notifyItemChanged in AlbumFragment but notifyItemInserted in PlaylistFragment, and PlaylistFragment's d(position) is notifyItemRemoved. The new queue fragment already uses the public names. Any remaining single-letter calls in other files still need a look.

Since this is meant to change no behaviour, the first check is a clean build against the support library. After that, a test should confirm:

- each preference index from 0 to 6 gives the expected handle drawable, and an out-of-range index leaves it untouched
- both scroll listeners receive scrolls, with the fast scroller's registered first
- rebuilding the layout manager keeps the first visible artist on screen
- a library change refreshes the list
- in the playlist tab, inserts and removals animate at the right position